The endpoint telemetry foreground service still depends on the old global helpers for the application instance and resources, and on separate string and drawable lookup holders. The rest of the app is moving away from these, so the service should use the app's standard global accessor and the generated resource class. The notification must keep exactly the same title, text, icon, ongoing flag and tap target, and the service must still compile once the old helpers are removed.

Right now EndpointService gets the application and resources through AppGlobals. It builds its ongoing notification from StringRes.endpoint_zt_telemetry_notification_title, StringRes.endpoint_notification_isrunning_text and DrawableRes.ic_notification. It also imports NotificationChannels from the same helper package. The static ENDPOINT_SERVICE_INTENT is built with AppGlobals.application at class-load time. Related classes such as EndpointOnboardingReauthReceiver and MainActionBarProvider are being moved to f0.android.Android and com.fortinet.alterel_vpn.R, so this service would be left pointing at helpers that are going away. I take the direct route: Android.application and Android.resources in place of AppGlobals, and R.string and R.drawable in place of the lookup holders. I am not adding another wrapper layer, because the generated R ids are what the holders exposed anyway.

NotificationChannels is still used unqualified, and the reauth receiver does the same. That class probably now lives in alterel.endpoint, but I need to check that ztTelemetryChannelId and createChannel exist there. The static intent still needs Android.application to be set before EndpointService is loaded. That ordering was already a constraint with AppGlobals, and I should confirm the new accessor is set just as early. A test should start the service and check that the foreground notification has the same title and text strings, the ic_notification icon, the ongoing flag, and a pending intent that opens MainActivity.